Remove the redundant casts in findLetter. The cell value is cast to String twice, and the row offset is cast to int even though it is already an int. These add noise and probably draw redundant-cast warnings. Behaviour must stay exactly the same, as in the same cleanup happening across the other table-handling classes.

In findLetter the value from tab.getValueAt(row,col) is cast to String, and then that String is cast to String again before charAt(0). The outer cast does nothing. Later, setViewPosition gets a Point built from (int)(row * rowHeight). Casting to int there is only a no-op if rowHeight is an int, so I need to confirm its declaration before dropping the cast. I keep the single inner String cast, because getValueAt returns Object and charAt needs a String. This matches the other classes, where casts of toString() results and similar no-op casts are being removed.

Behaviour must not change. A null cell still throws NullPointerException, is caught, and ends the search without scrolling. An empty string still throws StringIndexOutOfBoundsException, which is not caught here. A non-String cell still throws ClassCastException. Scrolling still assumes the parent is a JViewport. Nothing else needs to change. A test should check that the row found and the scroll position are the same as before, including the null-cell early return.